Our Robolectric unit tests each declare the stock Robolectric runner on their own, so there is no one place to set up how the app's tests run. We want every Robolectric test class to run under a single project-wide runner, so that runner setup can be set once and kept the same for all of them.

At present ValidatorChainTest, like the other Robolectric tests in the app (FileUtilsTest, EmailValidatorTest, BoundViewPagerTest, ChatDatabaseTest, RouterNavigationTest, and more), carries @RunWith(RobolectricTestRunner.class). Any runner-level setting then has to be repeated class by class, or given through per-class annotations that can drift apart. The fix is a project runner, AppTestRunner in the kz.velreno package, that every one of these tests names. The other option would be a shared config file or repeated @Config annotations, but a runner class keeps that choice in code, in one spot.

For this file the edit is small. It imports kz.velreno.AppTestRunner, drops the RobolectricTestRunner import, and changes the @RunWith annotation. The test bodies stay as they are. The runner itself still has to be written and placed where every test package can import it, and every test class has to switch to it in the same change. The tests already written, including the validator chain and rule checks here, should pass unchanged under the new runner.